In the Hotseat composable, the shifting logic uses the lambda parameter name `list` for a single element of `gridItems`. That name is misleading, because the value is one grid entry, either a `HotseatApp` or a `GridPosition`, and not a collection. It makes the `when` branches harder to read, and it invites mistakes when someone edits the shifting code later. The four places that read one grid entry should use a name that describes what they hold. Behaviour must not change.

In the Hotseat composable there are four loops that shift hotseat items. Each one walks `gridItems` by index and calls `let` on `gridItems[i]` with a lambda parameter named `list`. Inside, a `when` checks the type. A `HotseatApp` is re-added to `newList` with its column index moved by one, using `i + 1` in two places and `i - 1` in the other two. A `GridPosition` sets `emptyFound` and returns from the `let`. The name `list` is simply wrong: the value is a single grid item. It also sits beside `newList`, which really is a list, so the code reads as if a list were being added to a list.

I'll rename the parameter to `gridItem` in all four spots and update each use in the `when` and in the `withColumnIndex` calls. I could use the implicit `it` instead, but that gives less context inside the nested `when`, and it risks confusion if further lambdas are nested later. An explicit descriptive name is the clearest choice. The rename is local to each lambda, and the smart casts continue to work on the parameter as before.

Nothing else needs to change. The `return@let` labels, the `emptyFound`/`break` flow and the `i + 1`/`i - 1` offsets all stay as they are. Existing behaviour checks are enough to confirm the refactor: shifting right and shifting left should still stop at the first empty `GridPosition` and reindex the apps the same way.